Several list adapters and related screens are cluttered with redundant casts and leftover locals. Examples are casting an item view to ImageView or View just to call setVisibility or setOnClickListener, casting findViewById results, unused variables, and odd names like "isb". This is lint noise that makes the code harder to read. Please tidy it up across the affected files without changing any behaviour.

In TaskDetailReviewAdapter, getView casts viewHolder.getItemView()[1] to ImageView in four places. Two set visibility based on isEdit() and whether getImageSrc() is a String, one sets GONE in the other branch, and one attaches a RemoveImgClickListener. setVisibility and setOnClickListener are View methods. Judging by the sibling adapters, which call these on getItemView()[n] entries, the array probably holds plain Views, so the cast adds nothing. I drop it for those four calls. I keep the cast on getItemView()[0], because that goes into Glide's into() as an ImageView, and the TextView casts elsewhere are needed for setText and setTextColor. Behaviour stays identical: same views, same visibility rules, same listener with the same position.

The same cleanup applies elsewhere. WithdrawAdapter and TeamAdapter lose their setVisibility casts. The activity drops the unused event.getObject() local and the findViewById cast. I rename isb to consumed, lvLearn to listView and parseJsonObject to response. LoginView returns init() directly and fixes the misplaced semicolon. BubbleNodeHolder inlines maxNodeNum2 while keeping the Math.max(0, …) clamp so negative limits still show no rows. There is no new logic to test. A compile plus a quick check that edit mode still shows and hides the remove icon and that it still removes the right image is enough.